UserInfoUtils decides user type and offline agreement signing by comparing permission function ids against the bare numbers 184, 183 and 502. Those magic numbers hide what each id means and can drift from the definitions used elsewhere. The checks should refer to named, shared definitions, with behavior unchanged.

Right now the user-type logic checks funIds for 184 first and sets type 1. Otherwise, if the user has 183, it looks at the area code from PreferenceUtils.getLoginInfo() in the order D, G, S, R. The offline-signing check sets isHasDownLineFunction when 502 is present. The comments explain the numbers, but a raw literal in the condition does not tie the id to its meaning. If the id ever changes, every literal has to be found by hand.

The change swaps the literals for Constant.SALE_FUNCTION_ID, Constant.SALE_MANAGER_FUNCTION_ID and Constant.SALE_BUILD_DOWN_LINE. This only works if those fields already exist in Constant and equal 184, 183 and 502. Nothing else is being edited, so I need to confirm that, and also that they are Integer-compatible ints so contains() still autoboxes correctly. The precedence of 184 over 183 stays the same. A test should pin that a user holding both ids gets type 1, and that 502 alone enables offline signing.